Several composable lambdas, including ListContentLambda, still run against a local composer wrapper (ComposerOps) instead of the Compose runtime's own Composer. The goal is for them to use the real androidx Composer API consistently, so the code keeps working with the runtime and no longer depends on the homegrown abstraction.

Right now ListContentLambda.invoke casts its first argument to ComposerOps. It calls shouldExecute with the masked bit (intValue & 1) first and the "low two bits are not 2" boolean second. It also compares the remembered slot against ComposerOps.Companion.EMPTY before it builds an ArgDispatchFunction over playerState. The other lambdas in this migration (SourceSelectorItem, SkipPerShowSection, ComposeDispatcher) are being switched to androidx.compose.runtime.Composer in the same way. I am moving this one across too rather than keeping an adapter, because an adapter would leave two composer types side by side.

The key detail is argument order. Composer.shouldExecute takes the boolean first and the masked int second, so I have to swap the arguments, not just retype the variable. If I keep the old order the call either fails to compile or mixes up the two meanings. The sentinel becomes Composer.Companion.getEmpty(). changed, rememberedValue and updateRememberedValue keep their names. A test should check that when (intValue & 3) == 2 the body is skipped, and that the ArgDispatchFunction is recreated only when playerState changes or the slot is empty. Any remaining uses of ComposerOps in other files probably still need a look.